The feedback screen code looks up views and strings by raw integer resource IDs such as 2131296929 and 2131624153. The suggestion text watcher does this, and so do the other feedback classes. Nobody can tell from these numbers which view or string is meant. The IDs are assigned at build time, so they can silently point at the wrong resource once resources are added or reordered. I want every resource reference in the suggestion watcher to use the app's generated symbolic names instead of literal numbers. Its behaviour must stay exactly as it is today.

SuggestionWatcher's onTextChanged fetches views from the fragment with `_$_findCachedViewById` and a literal integer. One literal, 2131296929, is used twice for the remaining-count TextView. 2131297097 is the suggestion outline view, 2131296927 is the "other" option, and `getString(2131624153)` loads the blank-suggestion warning. The `checkNotNullExpressionValue` messages next to three of the four view lookups already name the intended view, "tv_feedback_suggestion_left_count" and "view_suggestion_outline". That lets me map most numbers to R names with confidence. The string and the option still need a look in the resource files: I believe they are `R.string.feedback_suggestion_blank` and `R.id.tv_feedback_other`. The sibling classes use the same mapping (2131296927 resolves to tv_feedback_other in FeedbackFragment and OptionClickListener), so the names will be consistent across the package.

The class lives in `app.feedback.ui` while R is generated under `com.miderex.vpnmaster`, so I need an explicit `import com.miderex.vpnmaster.R`. I could instead leave the numbers and add comments, but comments don't survive a resource reshuffle. Symbolic references are resolved by the compiler, so a missing or renamed resource becomes a build error rather than a wrong view at runtime. Everything else stays as it is: the 200-character limit, the animator cancel and alpha reset, the span flag 18, and the filter that drops the "other" option from `optionViews`.

FeedbackFragment, OptionClickListener and other feedback and rewards classes get the same treatment at the same time, so the whole package agrees. A test would be a UI or Robolectric check that typing updates the left-count text to 200 minus the length. It would also check that the blank-suggestion warning appears in that same TextView with the outline animation, and that the other options are filtered on empty input. Most importantly, it must confirm that each lookup resolves to a non-null view.